When the Bioisostere node fails, the user often cannot tell what went wrong. Today, if the backend cannot be started or waited on, the I/O error is only printed to the console, and the node goes on to report a misleading "output file does not exist" error. Any failure while preparing the output table, OutOfMemoryError included, is turned into a plain "Canceled" with the cancelled status, so a real error looks like a user cancel. Temp files can also be left behind on failure. Real errors should surface as errors with their own cause, and temp resources should be released on every failure path.

Right now createExecThread starts an anonymous thread that runs the backend and, if it reads a job id, a second process that waits for that job. Any IOException or InterruptedException in that thread is caught and printed with printStackTrace, and the thread then just ends. execute joins the thread, checks for cancellation, and then looks for the output file. If the backend never started, the file is missing and the view text probably lacks NO_REPLACEMENT_STRING, so the user sees "Output file ... does not exist." That message is true but it hides the real cause. Further down, the try around NodeUtils.prepareOutput has three catch blocks. Only one of them, for CanceledExecutionException, is a real cancel. The OutOfMemoryError block and the generic Exception block also set Status.CANCELLED, call beforeCanceledException and throw new Exception("Canceled"). The existing comment admits this, and the original message goes only to the log.

To get the thread's I/O failure back into execute, I'll keep the IOException in a field, m_execError. I reset it to null at the top of createExecThread so a stale error from an earlier run can't leak into the next one. The thread sets it in its IOException catch. In execute, right after the cancel check and before the output-file check, a non-null value means I release resources, set Status.ERROR and rethrow that IOException as is, so its message reaches the user. I'm leaving InterruptedException alone. An interrupt there most likely comes from a cancel, and the cancel check already handles that. A plain field is enough because execute reads it after joining the thread, and the join gives the needed happens-before. If the join path ever changes, the field should probably become volatile; that is worth a look. One alternative would be to wrap the failure in a new exception type. Rethrowing the original keeps its stack trace and message, and execute presumably already declares Exception, so that works without any wrapping.

For prepareOutput, only CanceledExecutionException keeps the "Canceled" behaviour. The OutOfMemoryError block now sets ERROR and rethrows omex. The generic Exception block now sets ERROR and rethrows ex. Neither calls beforeCanceledException any more, since these aren't cancels. The comment above the try needs rewriting to match. Each block still logs as before.

The three prepareOutput catches repeat the same cleanup: m_tempFileObj.cleanupReaders() and closeAllViewStreams(). None of them delete the temp files, though, so a failed run leaves its temp directory behind even when the user has deletion enabled. I'll pull the cleanup into one private releaseTempResources helper. It also calls m_tempFileObj.cleanup() when DraralinUIPlugin.deleteTempFiles() is true, which is the same preference the success path presumably honours. The helper is used in the new m_execError branch, in the missing-output-file branch (which currently releases nothing), and in all three prepareOutput catches. I should check that cleanup() is safe to call after cleanupReaders(), and that nothing downstream of a throw still expects the temp files to exist.

Edge cases follow from the order of checks. A cancel that also causes an IOException still reports "Canceled", because the cancel check runs first. An empty-but-valid result that contains NO_REPLACEMENT_STRING keeps its warning path untouched. The javadoc on createExecThread needs a note that an IOException is now kept and later thrown by execute.

Tests should cover several cases. A backend command that fails to launch should make execute throw an IOException, set the ERROR status, and leave no temp directory when deletion is enabled. A RuntimeException from prepareOutput should propagate with its own message and ERROR status, not "Canceled". A real cancel should still give "Canceled" with CANCELLED. A second run after a failed one should not re-throw the old error.